The loader that ChannelDisclaimerPresenter uses to fetch service disclaimers and terms is named ArtistLoader, and its request type is ArtistRequest. These names do not match what the class actually does, which misleads readers. The class and its request type should carry disclaimer-oriented names, with behaviour unchanged.

Today ArtistLoader wraps ApiService. loadById calls fetchDisclaimer with the request's id, and loadByName calls loadArtistByName with the request's name. ChannelDisclaimerPresenter keeps it in a field called disclaimerRepository and builds ArtistLoader.ArtistRequest objects in loadDisclaimers and loadTerms. The only problem is the name. A pure rename is enough: class, nested request type, constructors and parameter names. I leave ApiService.loadArtistByName alone because that is a separate API surface and probably needs its own look. The request keeps its two single-field constructors, so the documented null-id and null-name behaviour stays as it is.

The rename has to reach every reference. That means the moved class file, the presenter's import, field and both request constructions, and the injector's import, injectDispatcher signature and Javadoc. The generated component's provision line also has to construct DisclaimerLoader, passing the same userRepositoryProvider value as before. Any remaining ArtistLoader reference elsewhere still needs a search. A compile, plus the existing presenter tests, should confirm that loadDisclaimers and loadTerms send the same id and name to the service as before.